Several local variables in MainActivity that hold values read from stored preferences have names that are unclear or misleading: "centerpo", "t", "IS_ORIENTSR" and "DISP_CENTER_LEVELl". Someone reading the camera setup or settings code can't easily tell which preference each variable holds. "IS_ORIENTSR" even sounds like a boolean when it is actually an int orientation mode. Please give these locals names that match the preference keys they are read from, so each value can be traced to its setting at a glance. Behaviour should stay exactly the same.

Four locals in MainActivity each hold a value read through SP.getInt or SP.getBool under a preference key, but their names don't say what they hold. Near the center-point layout code, "centerpo" holds "CAM_CENTER_POINT_SIZE" with a default of 1. Values 1 to 4 resize imgScrCenter to 30, 36, 42 or 48 dp and set txtCentraPointSize to 0.25x through 1.0x. In the azimuth code, "t" holds "AZIMUTH_ANGLE" with a default of 1 and chooses among COMPASS_DEGREE_VIEW, COMPASS_ANGLE_VIEW and COMPASS_TEXT_VIEW. In the settings popup, "IS_ORIENTSR" holds "ORIENT_SET" with a default of 3, and "DISP_CENTER_LEVELl" holds "DISP_CENTER_LEVEL" with a default of false.

These are pure readability problems. "t" carries no meaning at all. The trailing lowercase l in "DISP_CENTER_LEVELl" looks like a typo and is easy to misread as a 1. "IS_ORIENTSR" reads like a boolean because of the IS_ prefix, and the neighbouring IS_SENSOR really is a boolean, yet it holds an int with three outcomes: portrait, landscape, and automatic for anything else.

I'll name each local exactly after the preference key it comes from. The surrounding code already does this: DISP_CENTER_POINT and IS_SENSOR sit right next to these reads under key-matching names. Following that convention makes a grep for a key find both the read and every use of the value. A descriptive camelCase name like azimuthMode is the usual Java choice, but it would clash with the style of the neighbouring locals, so I'm keeping uppercase key names for consistency within the file.

The main risk with renames is shadowing or collision. Before each rename I need to check that no field or other local in the same scope already uses that name. This is most likely for DISP_CENTER_LEVEL and ORIENT_SET, since similar identifiers may exist as fields or constants elsewhere in the class, and a local would silently shadow them. If something like AppConstants.IS_SENSOR exists for these keys, it is referenced through its class qualifier, so a local of the same simple name wouldn't conflict. I still want to confirm the enclosing scopes compile cleanly. Every use of each old name has to be updated: the four center-size comparisons, the three azimuth comparisons, the two orientation comparisons, and the setChecked call on switchCentralLevel. The click handler for the level row may capture values from this method, so I should also check whether it refers to any of the renamed locals.

Behaviour must not change. The preference keys, the default values, and the comparison constants all stay the same. The center-point fallthrough stays as it is: a stored value outside 1 to 4 leaves the layout's own size alone, which the existing comment describes. The azimuth fallthrough also stays: a value outside 1 to 3 leaves the overlay, label and PREVIEW_AZIMUTH untouched. Orientation still falls back to automatic for any value other than 1 or 2.

Since this is a rename, a successful compile is the main check. If tests exist, they should pin down the observable mappings. For CAM_CENTER_POINT_SIZE, each value 1 to 4 should give the expected center size and label. For AZIMUTH_ANGLE, each value 1 to 3 should write the matching string to PREVIEW_AZIMUTH, and other values should leave it unchanged. For ORIENT_SET, 1 should show portrait, 2 landscape, and 3 or anything else automatic. For DISP_CENTER_LEVEL, the stored boolean should be reflected in switchCentralLevel. These expectations hold identically before and after the rename.